The melody plate spin in MelodyFragment sets its repeat count with a bare -1. A comment is needed to explain that the number means "repeat forever". The loop should say what it means by itself in the code, so the reader does not have to rely on the comment. The rotation itself should stay exactly as it is.

Right now startAnim builds an ObjectAnimator that rotates ivMelodyBPMPlate from 0 to 360 degrees. It uses a LinearInterpolator and a 3 * 1000 ms duration, and calls setRepeatCount(-1). The comment above that call says that -1 is ValueAnimator.INFINITE. A magic number that needs a comment to explain it is what I want to remove. Passing the named INFINITE constant carries the same meaning in the code. ObjectAnimator extends ValueAnimator, so ObjectAnimator.INFINITE resolves to the same value, and the behaviour stays the same. Once that is done, the comment only needs the part about one steady turn every 3 seconds.

The same cleanup fits the StaggeredGridLayoutManager(2, 1) call in SingerProfileFragment. It should use StaggeredGridLayoutManager.VERTICAL, which matches its "two-column vertical" comment. There is nothing new to test here. A check that the plate keeps spinning past one cycle would still hold, and I only need to confirm the build and that the rotation looks unchanged.